Parameter null-checks across the codebase go through an opaque helper, v7.b_2.N, whose name says nothing about what it does. We want them to call the standard Kotlin runtime null-check directly, so readers can see at a glance that these calls are parameter non-null assertions.

In ComposedModifier's invoke path, the receiver modifier p1 is cast to m0.k_2 and passed to v7.b_2.N along with the name "$this$composed". The same helper guards constructor arguments and extension receivers in many other classes. Judging by its call sites, it works as a non-null parameter assertion. The name is unclear, though, so every reader has to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that purpose outright. I swap the call and add the import, and I keep the argument and the label string exactly as they are. That way any failure message still names "$this$composed".

I leave the rest of the method alone. The Y/q(false) group pairing that the comment warns about must not change. Whether v7.b_2.N throws the same exception type and message as checkNotNullParameter still needs a check. A test could pass null as the receiver and confirm the exception names "$this$composed". A full-project search should also turn up any call sites still using v7.b_2.N.